When the app crashes, the uncaught-exception handler tries to launch a recovery screen, but that screen is not defined in this file, and the reference to it uses an unclear dollar-sign name that probably does not resolve. The crash flow cannot work as written. After a crash, the user should see a dialog that offers to send the error report. When the crash was a security failure, which is the case the handler treats as airplane mode, the user should instead see an airplane-mode explanation. That dialog should offer a way into the airplane-mode settings when the device has that screen.

Today, when `uncaughtException` runs, it builds `restartIntent` against `UncaughtExceptionHandler$ErrorReportActivity.class`. For most exceptions it attaches the composed report as the "EXTRA_ERROR_MESSAGE" extra. It leaves that extra off when the exception is a RuntimeException whose cause is a SecurityException. Then it starts the activity and calls `System.exit(-1)`. The dollar-sign name is unclear, and the activity it should name has no body in this file. The handler's whole recovery path therefore depends on a screen that does not exist in a usable form.

I'll define the screen as a public static nested class, `ErrorReportActivity`, inside `UncaughtExceptionHandler`, and reference it as plain `ErrorReportActivity.class`. I prefer nesting it over a separate top-level file because its only contract is with this handler: it reads the one extra the handler sets. Keeping both in one place makes that coupling obvious. The class has to be static and public so the system can instantiate it.

In `onCreate` the activity reads the extra and branches on null. When a message is present, it shows an alert with the `dlgUncaughtException_Caption` title. The message is formatted with the launcher label, and there are two buttons: cancel, and `dlgUncaughtException_ButtonReport`. Both buttons share one email listener, which tells them apart by the button it receives. Dismissing the dialog with Back goes through a separate cancel listener. When the extra is missing, it shows the airplane-mode dialog with an OK button and its own cancel listener. The settings button appears only if `queryIntentActivities` finds a handler for "android.settings.AIRPLANE_MODE_SETTINGS" with flag 65536. Without that check, a device lacking that settings screen would show a button that fails when tapped, so such devices get OK alone. In `onResume` the activity applies `Settings2.requestedOrientation`, so it follows the app-wide orientation setting like the other screens.

Other things need to line up. The listener classes I construct here (`ErrorReportBackListener`, `ErrorReportEmailListener`, `ErrorReportCancelListener`, `ErrorReportDismissListener`, `ErrorReportRestartListener`) must exist with matching constructors. I still need to check them, especially that the email listener really separates the negative and positive buttons. I have to import Activity, AlertDialog, DialogInterface, Bundle, List and the free flavour's `R`. The manifest entry for this activity probably needs a look, so that it names the nested class correctly. The string resources I use must also exist: the two captions, the two messages, `dlgUncaughtException_ButtonReport`, `dlgAirplaneMode_ButtonSettings` and `strLauncherLabel`.

A test should pin down the branching. An intent carrying "EXTRA_ERROR_MESSAGE" must show the report dialog with cancel and report buttons. An intent without the extra must show the airplane-mode dialog. The settings button must appear only when the package manager resolves the airplane-mode settings intent. It is also worth checking that the handler omits the extra exactly for a RuntimeException caused by a SecurityException and includes it for every other exception. Finally, the test should confirm that resuming the activity applies the configured orientation.